The home event banner still calls an old swipe-banner entry point, `horizontalSwipeBanner`, with its own argument names (`entity`, `onClickImage`) and the old style type. Every banner screen spells this call differently, and none of them matches the shared `HorizontalSwipeBannerComponent`. The banner should use that component and its current style type, so all banner screens build against one consistent API.

Right now `SimpleHomeEventBannerComponent` builds a `SwipeBannerStyle` and hands it to `horizontalSwipeBanner` as `entity`, `style` and `onClickImage`. The other banner call sites each pass something different: `viewBinder`/`styleConfig`/`onBannerClick`, `data`/`callback`, `banner`. The shared composable in `app.banner.swipe` is `HorizontalSwipeBannerComponent`, and its parameters are `bannerListEntity`, `style`, `header`, `itemContent` and `onItemClick`. Its style parameter now takes the renamed `HorizontalSwipeBannerStyle`, whose properties lose their `Value` suffix. So I am pointing this file at the real component: I swap the two imports, construct `HorizontalSwipeBannerStyle` and pass `bannerListEntity`, `style` and `onItemClick`. I could keep `horizontalSwipeBanner` as a forwarding alias, but that would keep the scattered names alive. Moving every caller to the one signature is cleaner.

The component now types the click callback as `(Int, T?)`. That fits the lambda here, which already treats `bannerItem` as possibly null: it skips `HanaEvent.moveToUrl` and still sends the CRM action with a null title and promo code, reporting `menuOrder` one-based. This file passes `aspectRatio`, while the other callers pass `ratio`. I still need to check that name against the renamed style class's constructor before trusting it. A test should check that a click with a null item sends the CRM event without navigating, and that index 0 is reported as 1.